When the multiple-answer list in an assessment is replaced with a new set of answers, the positions that were checked before stay checked, so new answers appear selected without the user choosing them. If the new list is shorter, lookups by a stale position can crash. A new list should start with nothing checked.

MultipleAnswersAdapter keeps checked state in checkedPositions, an ArraySet keyed by adapter position. setList only swaps in the new list and calls notifyDataSetChanged; it never touches checkedPositions. Positions therefore carry over from the old answers to whatever answers now sit at those indices, and any code that indexes into list with a saved position can go past the end when the new list is shorter. The comment on checkedPositions even describes this behaviour.

I could try to map old selections onto the new list, but positions say nothing about which answer they meant, and a new list is effectively a new question. So setList clears checkedPositions before notifying, and I update the comment to match. I should probably check whether mOnAnswerChangeListener needs telling that the selection is now empty; callers may keep their own copy. A test should set a list, check an item, call setList with a shorter list, and assert that nothing is checked and reading the selection does not throw.